The menu-item bean behind MenuDialog is moving to a setter-call style. Several screens, including the knowledge list, still give each item its label by property assignment, and once the bean changes they will no longer compile. Every menu built here must keep working with the updated item API. That covers the per-item long-press menu, the top-right coterie menu and the sort-order menu. Labels, ticks, visibility rules and click actions must stay exactly as they are. Only the way the label is attached may change, so users see no difference.

This activity builds three kinds of MenuDialog. The per-item menu offers update classify, delete and the three open-state entries; an entry gets a tick when info.openState is 0, 1 or 2. The top-right menu is assembled from role checks on model: release knowledge for admins or uploading members with identity 3, coterie settings for admins, see coterie for non-admins, follow for tourists, cancel follow for fans, apply join for either of those, and always vote statistics. The sort menu maps its entries to model.order values 0 through 6. Every item is built by creating a MenuDialog.MenuBean and then assigning `it.name`. The icon and click handler are already set through `setIcon` and `setListener` calls.

The need comes from the bean. Assigning `it.name` from Kotlin only works while MenuBean exposes a getter/setter pair that Kotlin can treat as a property. The bean is being reshaped, probably so that its setters no longer fit that pattern, and the other callers are moving to explicit calls at the same time. The release activity's vote menu switches from `bean1.listener = View.OnClickListener { ... }` / `bean1.name = ...` to `setListener { ... }` / `setName(...)`. The ReleaseToAdapter and ExerciseAdapter menus do the same. Here, `it.name = ...` would stop resolving, so every one of those assignments has to become a `setName(...)` call.

I could instead add a Kotlin-friendly property back onto MenuBean so callers stay untouched. That would undo the direction the bean is going. It would also leave call sites in this file mixing property syntax for the name with method calls for the icon and listener. Calling `setName` matches the `setListener` and `setIcon` calls already here. It also matches what the sibling files now do, so the whole codebase talks to the bean one way. The argument stays the same `getString(R.string.…)` result in each case, and no other line needs touching.

Behaviour must not drift. The role conditions, including the `model.isAdmin || model.isMemberUpload && model.identity == 3` check, stay exactly as written. The openState tick checks and the order numbers 0–6 are untouched. So are the listeners, including follow setting identity to 2 and cancel follow setting it back to 1 without reloading rights. Nothing preselected in the update-classify path changes either. The only risk is a mechanical one: missing an assignment somewhere, or pairing a call with the wrong string resource. I will check each replaced label keeps its original resource id.

Other code needs to follow. The release activity, ReleaseToAdapter and ExerciseAdapter are being converted alongside this file. The release activity also has `onOpenStateClickListener`, which builds its own open-state beans the same way. Beyond those, any other screen that builds MenuDialog items still needs a search for `.name =` and `.listener =` on a MenuBean. Such assignments would otherwise break the build once the bean changes. I also want to confirm that `setListener` still accepts a Kotlin lambda as these call sites expect.

For testing, the first gate is simply that the module compiles with the new bean. Beyond that, a UI or Robolectric-style test should open each menu and check the shown labels, since a dropped `setName` call would show up as an empty row. The test should also check that picking each sort entry sets model.order to its 0–6 value. Opening the item menu for items with openState 0, 1 and 2 should show the tick on the matching entry only.